The mixin classes and the mod test use long, repetitive import blocks, and the test calls helpers through fully qualified names inline. I want these cleaned up so the files read more easily, with no change in behaviour.

The mixin on RandomState imports NoiseGeneratorSettings and RandomState one by one from the levelgen package, and At and Inject one by one from the mixin injection package. I plan to replace both pairs with wildcard imports of those packages. I leave CallbackInfoReturnable as a single import, since it sits in the callback subpackage, which a wildcard on injection does not cover. The TheEndBiomeSource mixin gets the same treatment. I choose wildcards over trimming to what is actually used because the shared packages already dominate these blocks. The one risk is a name clash between two wildcarded packages. I still need to check that nothing in levelgen or the injection package shadows a name the file relies on.

The test file does the opposite. It spells out RandomStateMixin, CallbackInfoReturnable, IntStream and TheEndBiomes in full inside picks, so I will add explicit imports and shorten those calls. The picks helper keeps the same arguments and the same 4096-spot sampling, so the test results stay as they are. The test passes if it compiles and runs exactly as it did before.